The map screen opened from the in-game pause should show enemy positions only while the radar lamp on the HUD is lit. With the lamp off, the map should show no enemy dots. Once the lamp comes back on, the dots should return. This keeps the radar lamp meaningful as a gameplay signal. The play tests should pin this down. The new-game test should also be narrowed to what it can honestly promise: that a new game goes through briefing and map and starts the first mission. Moving between missions is now governed by whether a mission was passed.

Today the new-game test presses through the briefing and map and lands on screen 20. It then calls play(1) and play(2) in a loop, checking each level name against Strings.levelDescriptions and that Mission.missionIndex follows. Missions now pass by condition type, and whether a mission was passed decides the next mission and what gets saved. Jumping through missions that way is probably no longer a fair picture of a new game. Mission chaining, game over on the last mission and saving for a retry are better covered by the flow tests. So I narrow this test to its name: after the map it should be playing the first mission, with levelDescriptions[0] as the level name.

In the HUD test, the radar dot position adds a term derived from input.cellX and then subtracts the same term. It cancels to Layout.screenX + PauseScreen.cursorX + 10. I write that plainly so the "40 cells east is 10 pixels right" assertion reads as intended.

The real need is the lamp-gated map. I'd rather test it through what the player sees than by reading an internal flag. The dots are drawn in 0xff0000, the same red the HUD test already checks, so counting red pixels on screen 101 is a direct signal. The test starts mission 0 and turns the HUD lamps off. It waits about 300 ms so the HUD state settles before the pause is opened with SOFT_LEFT. Then it checks that screen 101 is up and that no red pixels appear. It leaves with FIRE, turns the lamps on, waits again, reopens the map, and expects some red pixels. It closes with FIRE so later tests start from play.

The map must read the lamp state each time it opens, not cache it from a previous visit. Otherwise the second open would still show nothing. The risk is a nonzero count on the first open, for example if the red count also catches something other than the dots. The "lamp on" half guards against a map that simply never draws dots. How the map drawing code reaches the lamp state still needs a look. That code lives outside this test file.